When the background refresh finds sales, the toast that names the promotions does not match what was actually found. Every promotion type is treated as present whenever any sale exists, and the listed names come from a collection that this path may never fill. Also, when the expiry countdown ends, the screen reloads and drops the promotion the user picked in the spinner. The toast should name exactly the promotions that have sales, and the chosen promotion should survive the countdown reload when it still has sales.

In the background branch of `updateViewsInMain`, the loop over `SaleType.values()` calls `dbController.getSales(false, now, packs)` every time and only checks whether the result is empty. That call does not depend on the sale type, so one stored sale makes every type look available and adds every promo name to `promos`. The toast then loops over `availableSales.keySet()`, which is filled only in the non-background branch, so the names in the message are probably wrong or missing. I'll run the fetched sales through `separateSales` and pick the entry for `saleType.getPromoName()`. The map has no key for a type without sales, so the check becomes a null check rather than `isEmpty()`. Then the toast should read from `promos` in both branches, which means the non-background branch must add `availableSales.keySet()` to `promos`. Fetching once before the loop would save queries, but it is not needed for correctness.

For the countdown, `onFinish` calls the no-argument `updateViewsInMain()` after `deleteOldData()`. That resets the view and loses the spinner selection. Calling `updateAvailability` with the spinner's current text, plus the flag, should keep that promo when it still has sales. I still need to check how that method behaves when the selected promo no longer has any sales. The test stores a single PACKS sale, calls `updateViewsInMain(true, true)`, and expects the toast to be `sales_for` followed by a newline and only PACKS.